The model classes carry a layer of duplicate accessors: getData returns the request, getFirst and getSecond return the two sites, getId returns the game id, getTitle2 returns the league, and a few more. Each field therefore has two names. Readers cannot tell which name is the real one. Each class should expose one getter per field, and callers should use the names that match the fields.

Today the site response handler decodes the base64 gzip payload through GameDataZip.getData(). To find each pair's games, it compares Game.getId() with request.getFirst().getId() and request.getSecond().getId(). Each of these is a one-line forwarder: getData returns getRequest, getFirst and getSecond return getSite1 and getSite2, and both getId methods return the game id. The comparator sorts by Game.getTitle2(), which only returns league. I want to delete the forwarders and not keep them as deprecated shims. Keeping them means every future reader still has to work out that the two names are the same thing. Instead, I will point the handler at getRequest, getSite1/getSite2 and getGameId, and point case 5 of SortComparator at getLeague.

Behaviour should not change. The int comparison by != stays the same. The loop still moves past games until the ids match, or it breaks when the iterator runs out. getStartTime, getTeam1Logo and getTeam2Logo on Game also go away, so whatever reads them, probably the detail screen, must move to getStartTs and the image getters. I still need to check for those callers across the project. A test should check that a known payload still pairs the right games by gameId, and that case 5 still sorts by league.